The app's Glide defaults are being ignored: images load without the ic_error drawable, HIGH priority or ARGB_8888 decoding. That happens because Glide never discovers the custom AppGlideModule. Glide should pick up and apply these app-wide settings for every request, so that image loading behaves consistently.

LKGlideModule extends AppGlideModule and overrides applyOptions to set default RequestOptions: the ic_error drawable, HIGH priority, ARGB_8888 decoding and the other chained options. It lacks the annotation that Glide's annotation processor looks for. Without it, no generated module is produced that wires this class in, so Glide falls back to its own defaults and the overrides never run. The fix is to import com.bumptech.glide.annotation.GlideModule and put @GlideModule on the class. Registering the module through the old manifest meta-data approach is not an alternative, because that path only works for the legacy GlideModule interface, not for AppGlideModule, so I use the annotation.

Other things need checking too. The build must include Glide's annotation processor (the compiler dependency via annotationProcessor or kapt), or the annotation does nothing. I also need to confirm there is only one AppGlideModule in the app. A test should check that a default load produces ARGB_8888 bitmaps and shows the error drawable when a load fails.